On devices with fractional screen densities, gallery photos come out the wrong size once they load. At density 1.5 they are 195 px square instead of about 292. Their size should follow the real density so they look the same across screens.

In onLoadingSuccess the adapter sets the photo view's width and height with `(int) density * 195`. The cast binds to density alone, so the value is truncated before the multiplication. The existing comment admits this: density 1.5 yields 195 px and 2.75 yields 390 px. Only whole-number densities come out right. The fix is to cast the whole product, `(int) (density * 195)`. At 1.5 that gives 292 and at 2.75 it gives 536, since truncation now happens after scaling. Rounding or a TypedValue conversion would also work, but the parenthesised cast is the smallest correction and matches how the landing page activity's logo sizing is being fixed. The comment that describes the old behaviour has to go.

The raw 3 px padding stays as it is. Converting it to dp is a separate question.

The landing page logo uses the same `(int) density * 90` pattern in both of its onLoadingSuccess callbacks, so both need the same fix. A test at a fractional density such as 420dpi (2.625) should check the exact layout width. For the 90 dp logo that is 236, where the old code gave 180.